Lambdas and composable bodies across the editor code and its tests return a project-local UnitValue where Kotlin's standard Unit is expected. This non-standard "no result" value should go, and every callback should return Kotlin's Unit. That keeps the callbacks consistent and working with ordinary Kotlin and Compose code.

FloatingButtonContent's invoke emits a FloatingActionButton whose onClick saves through the view model. If viewModel.save() succeeds it calls onClose; otherwise it yields UnitValue. The invoke itself then returns UnitValue. Other callbacks do the same: the tests' onClose defaults, ContentStub, and the Java handlers that bind UnitValue.INSTANCE. So any caller expecting kotlin.Unit gets a different object. I want everything to agree on Kotlin's Unit rather than keep the parallel type.

In Kotlin, the bare Unit expression works directly. In the Java files I import kotlin.Unit and use Unit.INSTANCE. The branch logic in onClick stays the same: close on success, otherwise return Unit. Other references to UnitValue in the project still need checking, and so does whether the type can then be deleted. A test should pin that a successful save invokes onClose exactly once, as EditorSaveTest counts with closed. A failed save should leave it uncalled and still return Unit.